The place-lookup code leaks resources. The worklist and dictionary readers are never closed after they are read. Each geocode request creates an HTTP client that is never shut down, so its connections and response stream stay open. Over many lookups this can exhaust file handles or sockets. Everything opened should be released when it is no longer needed.

Right now `Places` reads the worklist into `data` through `data_bufferedreader` and the dictionary into `dict` through `dict_bufferedreader`, and it never closes either reader. In the geocode method, a new `DefaultHttpClient` is built for every place and held as a plain `HttpClient`. That interface has no close, so the client's connection pool and the entity's `InputStream` stay open after each call. With one call per candidate word, that adds up quickly.

For the readers, I'm closing each one straight after its read loop, which fits the existing structure. This is the smaller edit, though it won't close a reader if an exception is thrown mid-read. For the client, I'm moving construction into a try-with-resources and typing the variable as `CloseableHttpClient`, which `DefaultHttpClient` extends. Closing the client shuts its connection manager, and that releases the response stream too. So I don't need to close `inputstream` separately. The existing catch stays attached to the same try. The same reader-close fix is probably needed in other classes that read this way. A test should confirm that repeated lookups don't accumulate open connections and that results are unchanged.